The crash handler and logging helper in the application class use vague parameter names (paramThread, paramThrowable, and a bare "e" for a log string). That makes them hard to read and misleading. They should have descriptive names, with no change in behaviour.

The default uncaught exception handler receives paramThread and paramThrowable. It passes them to handleUncaughtException and then to previousHandler if one exists. reportLogs takes a String named e, which reads like an exception even though it is log text. It writes that text to logcat under the tag "custom error", builds a LogDetails model, and calls db.addLog with a second argument of 0. I'm renaming these to thread, throwable and errorLog. This is purely a readability fix: every use inside each method gets the new name, and the calls and their order stay exactly as they are. The handler still forwards to the previous handler only when it is non-null.

Because Java parameter names are not part of a method's signature, callers of reportLogs need no changes. The same cleanup fits the Retrofit helper, whose Call parameter is named observable even though it is a plain Call, so I'm renaming that to apiCall too. No new test is needed beyond confirming the build compiles and that logs are still stored as before.